The member recharge service and several neighbouring service and API interfaces declare their asynchronous results with a reactive type named `z`. Nobody can tell from that name what the type is or what it promises, so callers cannot tell what they are composing, subscribing to or mocking. All of these methods should plainly return RxJava's `io.reactivex.Observable`, with the same parameters and the same requests and endpoints as today. Callers should then see a well-known, documented type and chain it with the usual RxJava operators without guessing.

Today `MemberRechargeServiceImpl` has five methods: `getRechargeRules`, `preCharge`, `createOfflineCharge`, `createOnlineCharge` and `queryCharge`. Each builds its request bean. Rule lookups and charge queries send it through `convertToMap()`, while pre-charge and charge creation pass the bean itself. Each method calls `ApiClient.create(MemberPayApi.class)` and chains `.compose(ApiTransformers.transformer())`, and each is declared to return `z<...>` imported from `io.reactivex`. What `z` stands for is unclear. Callers of `MemberRechargeService` have to work against that opaque name, and the same pattern repeats in `MemberCrmApi`, `ICkMobileSelfService` and `OrderCommonComponent`.

The fix is a type-level rename. I change each `z<T>` to `Observable<T>` and the import to `io.reactivex.Observable`. Method bodies, request construction and endpoint annotations stay exactly as they are. I choose `Observable` over `Single` or `Maybe`, even though these are one-shot HTTP calls, because `Observable` is the most likely match for what the call chains already produce. Switching to `Single` would change the semantics the moment a caller relies on stream behaviour, and it would force conversions inside the bodies. This task is about clarity, not about changing behaviour.

The interface and the implementation must change together, or the `@Override` signatures stop matching. The compose chain only type-checks if the Retrofit-style API methods underneath also return `Observable`. So `MemberPayApi` probably needs the same treatment, as `MemberCrmApi` does. I still need to confirm that `ApiTransformers.transformer()` is an `ObservableTransformer`. Any implementations of `ICkMobileSelfService` and `OrderCommonComponent`, and any call sites that store results in `z`-typed variables, need a look too. Some of these files pull in beans such as `QueryUserAvailableCouponSummaryReq`, so those types have to resolve as well.

A test should pin down two things. First, each service method returns an `Observable` that emits the mapped response when the underlying API is mocked. Second, the request each method sends is the same as before: the map for rules and queries, and the bean for pre-charge and both charge kinds. The compile step itself is the main check that every signature lines up.